The course package details screen no longer compiles against the shared course and list helpers it uses. Its calls for setting up the paid and free lesson lists, wiring the note-comment listener, opening the player, filling recycler lists, fetching the course status after login and formatting large counts use names that are unclear or no longer match what those helpers offer. Other course screens have already moved to the readable names. This screen should do exactly the same as before (same lists, limits, navigation and "w+" counts) but build cleanly with the current helpers.

Right now the activity talks to its collaborators through a mix of property assignments and oddly named calls. `exchange` formats counts of 10000 or more through `c.m.b_2.ai(count / 10000 * 100) / 100`, and it is unclear what that helper is. The lesson strategies are configured with `isCourseFree = …`, the note strategy gets `setCommentListener(this)`, the player is opened with `CoursePlayActivity.launch`, every list is filled with `RecyclerUtils.refreshData(list, strategy as ItemViewDelegate<*>, adapter)`, and the login branch calls `presenter.getCourseStatus`. Those names no longer line up with what the neighbouring screens use. `CourseMainActivity` fills its list with `RecyclerUtils.setItems(items, strategy, adapter)` and opens screens through `startSelf`, and `MineCourseActivity` already calls `HighQualityCourseActivity.startSelf`. So this screen is the odd one out.

For `exchange` I only need an integer operation that leaves the value intact. The expression uses integer arithmetic and is only reached when `count >= 10000`, so the argument is never negative. I'll use `kotlin.math.abs`, which returns the same Int for those inputs. The output stays the whole number of ten-thousands followed by "w+": 25000 gives "2w+", and anything below 10000 is printed as is. I'm choosing not to add rounding or decimals here, because that would change what users see.

The list filling is the part most likely to go wrong. `setItems` takes the concrete strategy and a non-null adapter, so I drop the `as ItemViewDelegate<*>` casts and pass `courseListStrategy!!`, `courseListStrategyFree!!`, `studyRecordStrategy!!` and the adapters with `!!`. The old code could hand a null adapter through, and now that becomes an immediate failure. The strategies and adapters are created in the setup code before the presenter's load callbacks, so I expect them to be set by then. That ordering is still worth a look. The branching itself stays as it is. `loadCourseDetailsList` shows the whole list when it has fewer than 5 entries, shows the first five and reveals `img_show_all_course` otherwise, and the show-all click refills with the full `courseList`. Notes keep their `noteList.size >= size` check, and the free container is still hidden when `freeListenList` is null or empty.

The rest are name alignments. The strategies take `setCourseFree(false)` and `setCourseFree(true)` instead of assignments. The note strategy's listener becomes `setJournalCommentClickListener(this)`, so I need to confirm the activity still implements the interface that setter expects. Both player entry points move to `CoursePlayActivity.startSelf` with the same arguments, including the trailing `free` flag from the item click. The login path calls `presenter.courseStatus`. That method isn't on the contract's abstract presenter, so it probably lives on the concrete presenter and I should check it there. The callback body, which stores "Bearer …" and then reloads the VIP info, stays as it is.

I'll leave the other screens that still use old names for their own passes. This one should just compile against the current helpers without behaving any differently.

A test should pin down `exchange` at 9999, 10000 and 25000. It should also check that a list of 4 lessons shows 4 rows with no show-all button, that a list of 7 shows 5 rows plus the button and then 7 after tapping it, and that an empty free list hides its container. The start-learning and item-click paths should still open the player with the first lesson and the tapped lesson respectively. An empty course list should still show the toast instead of opening the player.